ColorPicker's public methods carry one-letter names (a, b, c), and a() is overloaded three ways. This makes the font colour dialog code and its tests hard to read and easy to misuse. The methods should have descriptive names that say what each one does.

ColorPicker exposes a(ColorBar) to join a bar, a(int) to set the colour, a() to read the colour with its alpha, b() to invalidate the picker and its bars, and c(int) to set the old colour shown in the left half of the centre. With three overloads of a, the reader has to go by argument type to tell which one is meant. FontFragment's setup sequence reads as a run of a calls, and the test asserting picker.a() says nothing about what it checks. Each method already has a Javadoc line that says what it does, so I take the new names from those: addBar, setColor, getColor, redraw, setOldCenterColor. I am renaming only, with no change in behaviour.

Every caller has to move along. That means FontFragment, SaveColorListener, ColorBar.onTouchEvent, ColorPicker's own onDraw and onTouchEvent, and FontTabTest. I should search the project for any other callers of these methods. The test stays the same in substance: the initial colour is red, the wheel touch gives hue 90, and a value-bar touch changes the colour. It only reads the colour through getColor now.